The privilege settings screen gets its fixed row titles, icons, chevrons and button labels from shared top-level composable slot values, but their names are opaque numbers like lambda_1980997602. Reading the screen, nobody can tell which value is the back arrow, the Save label or the hide-VPN description without jumping to the definition. That makes mistakes easy, such as wiring the wrong chevron or label to a row. These values need readable names that say what each one shows and where it is used. The screen must look and behave exactly as it does now.

Each top-level value holds a composable lambda that captures no state. Most show a Text from a string resource, sometimes with bodyLarge or bodyMedium styling. The rest show an Icon tinted primary, or onSurfaceVariant for the trailing chevrons, except the back arrow, which has no tint. A few use a RowScope receiver so they can go straight into a button's content slot. The doc comments explain this: because the values capture nothing, every call site gets the same instance on each recomposition. The weak point is the naming. Names like lambda_124835714 or lambda_135730403 carry no meaning, and the screen hands them to headlineContent, leadingContent and trailingContent by that number alone.

I plan a pure rename. I'll name each value after what it shows and, where a string or icon is reused, after the row or dialog it belongs to. Examples are privilegeSettingsTitle, backArrowIcon, interfacePrefixTitle, interfacePrefixIcon, interfacePrefixChevron, hideVpnDescription, hideTestResultTitle and closeButtonText. The bodies stay exactly as they are, and so do the types, the RowScope receivers and the internal visibility. The doc comments still hold, so they stay too.

The code offers two other routes, and I'm not taking either. One is to merge the duplicates. Several pairs render the same thing. Both enabledLabel and hideVpnTitle show R.string.enabled in bodyLarge. Both saveButtonText and exportSaveButtonText show R.string.save. visibilityOffIcon and hideVpnIcon both use hideIcon(), and there are four chevrons that all look alike. But the comment above the first enabled value says it is kept as a separate instance so that changing one label does not change the other, so I keep every value and give each one a role-specific name. The other route is to inline the lambdas back into the ListItem calls. That would undo the point the header comment makes about sharing the same instance, and it changes more than naming needs to. Some of these values are already inlined in the screen. For example, the interface-rename row writes its headline as an inline Text with the same string as interfaceRenameTitle. I leave that alone.

The names have to be accurate, because a misleading name is worse than a number. Where two values share a string but differ in style, the name should say which use it serves. interfacePrefixLabel is the unstyled text-field label, and interfacePrefixTitle is the bodyLarge row headline. Likewise, exportDebugDialogTitle is plain, while exportDebugTitle is the bodyLarge row. Since the values are internal, the new names are visible across the module. I still need to check that none of them, such as saveButtonText or closeButtonText, collides with an existing declaration in the same package.

Every reference has to move with the rename. In PrivilegeSettingsScreen that means the ListItem slots, the prefix editor's title call, its text-field label, and its Cancel and Save buttons. The remaining rows further down need the same treatment. The export dialog, the back arrow, the restart row and the hide-test result dialog are probably wired somewhere else that I still have to look at. The compiler will catch any reference I miss, because the old names stop existing.

A test should confirm that behaviour does not change. A compose UI test on the settings screen can check that each row shows the expected string. For example, the hide-VPN row should show the enabled text with the hide description under it, and the prefix editor should show Cancel and Save in that order. It should also confirm that the Save button stays disabled while the input is blank. A successful build covers the rest of the wiring.